The error-book and favourites screen's test for its by-point tab checks only that the favourites' chapters appear, and that chapters with no favourites are left out. It never checks what happens next: opening a chapter and tapping one of its points should start practice over that point's favourite questions. That tap is the reason the tab exists, so the test should cover it. Without that, a broken hand-off to the practice screen would go unnoticed.

The favourites test already opens ErrAndFavActivity for the favourites and switches to the by-point tab. It waits until "Chapter 1 Assets and liabilities" shows and asserts that "Chapter 2 Equity" does not. After that it stops, so the activity's point-click handling is never exercised. I want the test to carry on past the chapter list: expand the chapter, tap the "Assets" point, and check the intent that gets started. It should carry cmd 14 for favourites' practice, chapterID "801" and chapterPointID "9001". I'm taking those values from the stub server's favourites data, and I'll probably confirm them against the stub before relying on them.

The tab is an ExpandableListView. A plain performClick on the text view that app.find returns would not reach the list's group or child click listeners. So I'm adding a small helper that climbs from the found view up to the row whose parent is the ExpandableListView, then calls performItemClick on the list with getPositionForView. That matches how the list itself routes taps. I need an app.settle() after expanding the chapter, because the child rows are not laid out until then.

To read the started intent I use Robolectric's shadowOf on app.app() and take getNextStartedActivity. That means a static import of Shadows.shadowOf and an import of ExpandableListView. The class comment also gains a note that a point starts its practice. No production code changes here. If the activity's child click is not yet wired, this test is where that will show.